On the orders screen, each wine line inside an order shows nothing, even though the order item data carries both the wine's name and its status. An empty row tells the user nothing about which bottles they ordered or where each one stands. Each wine row should show its name and its status, taken from the bound order item, and should refresh when a different item is bound. This sits alongside related work that fills in order headers and a cart total.

ItemOrderWineBinding holds an mItem variable of type WsShopifyOrderItem. It maps only one binding slot, the root, and keeps no references to child views. Its executeBindings takes the dirty flags, clears them, and then does nothing. So the layout's two text views never get a value from the item, whatever item is assigned. The layout probably now declares text expressions for item.name and item.status, which gives two bound views.

My plan follows the normal binding structure. I raise the mapBindings count to 3 and keep mboundView1 and mboundView2 as private TextView fields. I clear their tags in the constructor, while the root tag is set by setRootTag. In executeBindings I read mItem once into a local. When the dirty mask 0x3L is set, I read getName() and getStatus(), but only when the item is not null. Then I push both strings through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because it skips updates when the text has not changed. If the item is null, both strings stay null, so the views are cleared rather than keeping stale text when a recycled row is bound to no item. The sViewsWithIds table stays null, since neither text view needs a public id field. ItemOrderBinding is being updated the same way for the order header's name, date and total, and it shifts its id-based slots to make room.

A test should bind an item with a known name and status, run executePendingBindings, and check both text views. It should then rebind a different item and check that the text updates, and set the item to null and check that both views are empty. I still need to confirm that the layout's view order gives the name to tag index 1 and the status to index 2.